The deputy stat code is hard to read because several names describe the wrong thing. The fields that applyStats resets to 10 and 150 and that skills 8 and 9 raise are called armor and guard. The field every pet type zeroes and skill 11 raises is called rank. The helper that sets a unit's step count has a misleading name. setupSlot calls its type-code argument gfxId. The recruit comment talks about template rows when it means columns. I want names and comments that say what each value is, with gameplay unchanged.

Today applyStats begins by setting unit.armor to 10 and unit.guard to 150. Then it switches on the sprite index and fills in the per-type stats. In every case that index reaches it sets unit.accuracy and unit.rank, and rank is always 0. The skill-application switch later adds to these fields: case 8 adds to armor, case 9 to guard, case 11 to rank and case 12 to accuracy. None of these names fits the numbers. A default of 10 that a skill raises looks like a percentage chance. A default of 150 looks like a damage multiplier in percent. A per-type value that starts at 0 beside accuracy reads as an evasion stat. So I am renaming the three fields in Combatant to critChance, critDamage and dodge, and updating every read and write in this class. The comment above the reset has to use the new names too. Its main point still holds: the fields are reset before the skills add to them, so repeated recalculations do not stack.

The second misleading name is setPhaseSteps. It stores the same byte into maxStock and body.steps, which is the unit's base step count, so I am calling it setBaseSteps. I am also fixing the takeDamage doc comment next to it, which compares the damage against hp when the code compares it against maxStock. The call in the unit setup, which passes 4, keeps its argument.

setupSlot takes a parameter named gfxId. That value is really the raw type code from the template. It goes through typeToSpriteIndex to get the sprite index that applyStats switches on, and it is stored in slots[slotIdx].typeCode. With the old name it is easy to think the raw value goes straight into applyStats, which is the mistake the applyStats comment warns about. Renaming it typeCode makes the two-step mapping plain. The recruit comment has a similar slip: it says template rows 0 and 1, but slotTemplates[petType][0], [1] and [2] are columns of one row. I am fixing the wording and keeping its warning that columns 0 and 1 must stay in step.

I am only renaming and leaving the getters alone. getDefense will return critChance, getAttackPower critDamage and getGuardRate dodge, so those getter names still disagree with the fields behind them. Renaming the getters would touch every caller, and I have not checked those callers yet. That needs a separate look. It is not something to fix silently here. I am also leaving the growthBonus calls, the per-type numbers and the unknown-type behaviour unchanged. An index with no case still leaves only the two reset fields set.

In Combatant I am also renaming a few parameters to match what they hold: getHintType and getHintValue take an index, restrictActions takes a type, and drawBar takes an origin offset. The fields are public, so any other file that reads rank, armor or guard by name must move with this change. The compiler will catch any that are missed, but I should still search the project for them.

Since behaviour should not change, tests should check that it hasn't. Calling applyStats twice on the same unit should give the same crit chance, crit damage and dodge both times. Applying skill 8 or 9 once after a recalculation should raise the value by exactly the skill amount. setupSlot should store the raw type code in the slot and still use the mapped sprite index to compute hp. setBaseSteps should set maxStock and body.steps to the same value.